The view model providers for our fragments and activities type their creation extras with a project-local ViewModelExtras class. That class lives in several packages (viewmodelextras, extras, viewmodel), so the codebase is inconsistent. It also sits apart from what the defaults return via getDefaultViewModelCreationExtras. The extras should use the standard AndroidX CreationExtras type in every provider, so the lookups and their fallbacks agree on one type.

In this supplier, getViewModelExtras() is called in two places. The owner-based kind goes through the activity when it implements ViewModelFactoryOwner, and kind 4 goes through the fragment directly. Both hold the result in a local typed as viewmodelextras.ViewModelExtras. If it is null, they fall back to something else. For kind 4 that is getDefaultViewModelCreationExtras(). The owner-based kind's fallback is described as the same default as kind 0. Because the methods return a custom type while the default is AndroidX's, the ternary mixes two unrelated types. It also keeps a dependency on a private class that is duplicated under several package names across the project.

I'm switching the import and both locals to androidx.lifecycle.viewmodel.CreationExtras rather than adding an adapter or a cast. I need to confirm that getViewModelExtras() on ViewModelFactoryOwner and on the fragment now return CreationExtras, or this won't compile. The control flow and the null fallbacks stay exactly as they are. The same swap has to happen in every sibling provider: fragment and activity suppliers that reference ViewModelExtras from the extras, viewmodelextras or viewmodel packages. After that, the old classes can probably be removed. A test should cover three cases for kind 4 and the owner path: non-null extras come back unchanged, null extras yield the default creation extras, and an activity that isn't an owner still takes the fallback.